Deleting selected rows in the PON VCC alarm profile tab (and the sibling alarm views) changes local state before the device confirms anything. The loaded-row list and the editor cells are trimmed as soon as Delete is pressed. If the request then fails, the rows are appended back to the end of the list, which can reorder it, and the editor is reset again. The loaded rows, the editor and the table should change only once the delete succeeds. A failed delete should show the error and leave everything exactly as it was. All the alarm tabs should behave the same way.

Today, when some of the selected rows were already loaded, the handler removes `listAll` from `oldList` and calls `setEditor(oldList)` before building the request. It then runs `setAlarmProfileInfo` in a hand-written `SwingWorker` with its own waiting dialog. In `done()`, success calls `removeSelectedRows`. Failure undoes the earlier trim with `oldList.addAll(delList)`, calls `setEditor` again, shows the error dialog and closes the waiting dialog. The undo is only approximate. `addAll` puts the rows back at the end, not where they were. For the whole time the request is in flight, the editor count reflects rows that may never be deleted.

The cleaner fix is to stop mutating `oldList` up front. Once nothing needs undoing, the failure branch has nothing to do except report the error. I'd rather use `DialogUtils.execute` with an `ExecuteWithWaitingDialog` than keep a private `SwingWorker` and `WaitingDialog` per view. The success path becomes `oldList.removeAll(delList)`, then `setEditor(oldList)`, then `removeSelectedRows()`, all in `done(List<Object>)`. I still need to confirm that `execute` closes the dialog and shows the error when `doInBackground` throws, and that it skips `done` in that case. The old code did those things by hand. After the switch, `Window`, `WaitingDialog` and `SwingWorker` may be unused imports here; that needs checking.

One edge case: `delList` is the same list object as `listAll`, and that list is also handed to `alarmProfile`. Reading it after the request is fine as long as the facade doesn't modify it, which is worth a look. `removeSelectedRows` still depends on the selection being unchanged when `done` runs, just as before. The same edit belongs in the power, stat, port-stat and POTS status views. A test should pin two outcomes. First, a failing facade call leaves `oldList` equal to before, in the same order, with the editor and table rows untouched. Second, a successful call removes the rows from `oldList`, from the editor count and from the table.